CustomLogoTemplateView creates a TextView for every template text entry and an ImageView for every template icon, but it keeps no reference to them afterward. Other parts of the view cannot read, update or clear the created children. After a template is applied, the view should hold exactly that template's text and icon views, with no entries left over from a previous template.

Right now initText loops over template.listText, builds a TextView, and sets its text size, color and position from the template's width ratio. initIcon does the same for template.listIcon, building an ImageView and starting a Glide load into it. Both leave the created views as locals, so once the loop ends the class has no handle on them. The class probably already declares listText and listIcon collections that need filling, though I still need to confirm their declarations and what reads them. I will append each view to its list right after creating and styling it. I will clear each list at the start of its init function so that applying a template a second time does not pile up stale views.

Clearing only the collection does not remove the old children from the layout. Whether earlier views are detached elsewhere still needs a look. Glide fills the bitmap asynchronously, so an icon may sit in listIcon before it shows anything. A test should apply two templates one after the other and check that each list's size matches the latest template's entry counts.